The fragment Directions helpers reach the shared global navigation actions in inconsistent ways. They go through `app.navigation.NavigationActions.Instance`, and the method names differ from file to file. Each helper should call one shared entry point, from the `navigation` package, under a single naming, so that offline-dialog and webview navigation behave the same in every screen.

AppointmentMoreInfoFragmentDirections has two helpers, actionToOfflineDialog and the webview helper. Both go through `NavigationActions.Instance`, imported from `app.navigation`, and call `actionGlobalToDialogOffline` and `actionGlobalToWebviewFragment`. Sibling Directions classes call the same shared actions under other names, such as `toOfflineDialog`, `toWebview` and `toWebviewFragment`, or `actionToOfflineDialog`. The underlying cause is the scattered naming and the extra `Instance` hop. I am moving all callers onto `navigation.NavigationActions`, which is called directly, with two names: `actionToOfflineDialog` and `actionGlobalToWebviewFragment`. I am not adding per-file aliases.

In this file I switch the import, drop `.Instance`, and rename the dialog call. The helper signatures stay as they are, including the default colour resources and the nullable dismissListener, loginUrl and redirectUrl. Every other Directions file has to change the same way. I still need to confirm that `NavigationActions` really is reachable at the new path without `Instance`. A test should check that each helper returns the same NavDirections (action id and arguments) as before, including when dismissListener is null.